The car-remark screen reads the remark text into a local named payTypeSel. It looks copied from a payment-type picker, which misleads anyone reading it. Along with similarly vague names elsewhere, it should be renamed so the code says what it holds, with no change in behaviour.

In CarRemarkActivity the confirm button's click handler reads otherET's text into a local called payTypeSel. If it is empty, the handler shows the "请选择内容" toast and returns. Otherwise it puts the text on the launching intent under the "remarkSel" extra and returns it with RESULT_OK. Nothing in this screen concerns payment type, so the name suggests a different screen's logic. I'll rename the local to remarkSel to match the extra key. The obvious alternative is extracting a constant or helper, but that is more than a naming cleanup calls for.

The rename is purely local. The extra key "remarkSel", the empty-text check, the toast and the result code all stay the same. Callers reading the result are therefore unaffected. The same pass renames vague locals and fields in other screens, such as s, aa, num and intent1. No new test is needed beyond confirming the remark still comes back under "remarkSel".